The method that fetches instrument control quotes for a machine tool is spelled "getIntrumentCQTool" (missing an "s") on the machine service and the data repository. The misspelling makes it hard to find and is easy to repeat. Correct the spelling everywhere without changing behavior.

Today DftMachineService exposes getIntrumentCQTool(MachineTool) as an @Override. It opens an EntityManager, delegates to dataRepo.getIntrumentCQTool(tool, em) and closes the manager in a finally block. The same repository method is also called inside the quote check earlier in the class. The repository runs the named query "instumentCQTool" with the tool parameter. The problem is only the misspelled name. I am renaming it rather than adding a correctly spelled alias next to the old one, because an alias would leave two names for the same thing.

Because of the @Override, the declaration in IMachineService has to be renamed too, or the class won't compile. The repository method and InstrumentDialog's call change with it. Any other callers still need a search. The named query string is a key that has to match its definition, so I am leaving it as it is. A test should confirm that the renamed service method still returns the same tool-filtered quotes and still closes the EntityManager.